The deposit (保证金) log reached from the wallet's frozen money does not show the right details, and tapping a row's buttons goes nowhere. Each row should show the deposit's project name, current stage, completion date and amount, the amount with two decimals and 元 (e.g. 700.00元). Apply should lead to withdrawal when the deposit may be drawn, and pay to the deposit account, so users can act on their deposits.

Right now getView fills the row from getName, getState, getDate and getMoney. The deposit model now carries the server's fields: project name, current stage name, completion date, and the deposit money as a double. So I bind get_projectName, get_currentStageName and get_completeDate directly. Because the money is a double and setText wants text, I format it with "%.2f元", which gives the "700.00元" the wallet test expects. The row's other texts stay as they are. The position tags are still rewritten on every bind, so a recycled row never reports a stale index.

In onClick the cancel, pay and both apply views currently hand the listener an Object[] holding the index. The listener's signature is onChange(String action, String... param), so an Object[] after the adapter's tag probably does not fit it at all. The fragment will read param[0] as the row action and Integer.parseInt(param[1]) as the position. I therefore pass the index as String.valueOf(index) and keep the action constants from Adapter_order_list. I am not switching to a single int argument, because that would mean changing the shared OnChangeListener interface. Only the views given an Integer tag in getView are routed to onClick, so the cast stays valid. The test should pin down the first row's text, the toast shown for a deposit that cannot be drawn, and that apply on a drawable row opens the withdrawal screen.